On an online forward-gift task that is already finished, tapping the share button shows the "share task completed" toast but then carries on into the share flow anyway. Sharing a finished task should stop at the toast, so it cannot be shared again.

In ForwardGiftFragment, the "online" branch shows R.string.share_start_complete when `completed` is true. Because of the if/else-if chain, the countdown dialog for `rewardId` is skipped. Control still falls through to whatever comes after the chain, though, which is probably the code that builds the share intent. So the user sees "分享任务已完成" and still gets a share sheet. The simplest fix is to return right after the toast. Reordering the branches or wrapping the later share code in another condition would spread the check around, and an early return matches what the toast is telling the user.

For the test, the existing job-26 flow already checks the toast on one more tap of "转发到朋友圈或好友3次" after the task is finished. I need to clear the activities the shadow recorded for `detail` before that tap, since earlier shares would leave entries there. After the tap, getNextStartedActivity should be null, which proves no share sheet opens.